The settings password dialog opens the settings screen with bare numbers for the access mode. Literal 1 means view mode and 2 means edit mode, and the meaning is explained only in comments. The login screen uses the same bare 2 on its no-password path. These magic numbers should be replaced with named values shared with the settings screen, so every caller and the receiver agree on what each mode means.

Right now `SettingsPasswordDialog` calls `goToSettingsActivity(activity, 1)` for view mode and `goToSettingsActivity(activity, 2)` after a correct password for edit mode. It puts the int into the intent under "PARAM_ACCESS_MODE". The only place the 1/2 mapping is written down is the class Javadoc and a comment next to `putExtra`. `LoginActivity` passes a literal 2 on its no-password path. If someone changes or mistypes one of these numbers, nothing catches it, and the sender and `SettingsActivity` can silently drift apart.

I'll refer to named constants on `SettingsActivity`, `ACCESS_MODE_VIEW` and `ACCESS_MODE_EDIT`. The receiver owns the meaning of the extra, so that is the natural home for them, rather than private constants in the dialog that `LoginActivity` couldn't share. The constants must keep the values 1 and 2 so behaviour doesn't change. `SettingsActivity`'s read side should probably compare against the same constants, and that still needs a look. I'm not switching to an enum or changing the extra key, which keeps the intent format exactly as it is. The comments that spell out "1 is view, 2 is edit" become redundant, so I'll shorten them. A test should check that view mode sends `ACCESS_MODE_VIEW`, and that a valid password and the no-password login path both send `ACCESS_MODE_EDIT` under "PARAM_ACCESS_MODE".